Our Robolectric screen tests keep re-writing the same small helpers in each test class: signing in and opening a drawer item, tapping through to the next screen, passing a finished screen's result back to its caller, reading or swiping a list row, picking an item from a list dialog, answering a text-field dialog, and searching. The copies differ slightly, so the same step can behave differently depending on which class calls it, for example whether a wait for things to settle happens or not. I want these steps shared by all screen tests so every test class drives the screens the same way and new tests take less code.

The shared abstract base, StandInCase, already gives tests signIn, click, next, type, text and settle, and waitUntil is used alongside them. Anything beyond that is written locally in each test class. The other test classes import SystemClock, MotionEvent, NavigationView, SearchView, ShadowDialog, AlertDialog and EditText themselves, and they call helpers such as rowText, account, open and returnTo. So each class probably carries its own version of opening the drawer, swiping a row, choosing from a list dialog and searching. Those versions drift. SmsScreensTest calls returnTo and then a separate settle, and it opens a screen with click, next and settle as three lines. Other classes fold those steps together differently.

The fix is to move one version of each of these into StandInCase and delete the copies. One option is a separate utility class, but every screen test already extends StandInCase and uses its static helpers unqualified, so adding protected static methods there fits the existing style. Each helper should leave the screen settled before it returns. Callers can then stop adding settle themselves, and the steps compose without hidden waits. For example, returnTo waits for the finished screen to be finishing, hands its request intent, result code and result intent to the caller through receiveResult, and settles. open clicks, takes the next activity and settles.

drawer signs in with the seed's convention, the user name plus "-pass". It then finds the NavigationView by nav_view and calls onNavigationItemSelected with the menu item, so SubAccountsAndBillingTest can replace account("alice") with drawer("alice", R.id.nav_account). started covers a screen that launches another one on its own: it waits until peekNextStartedActivity is non-null before calling next.

The list helpers need the most care. In Robolectric a RecyclerView does not bind holders until it is measured and laid out, so row measures it exactly at 1080 by 4000 and lays it out before asking for the holder at the position. A position that is not bound yields null. The adapters also bind a loading or empty placeholder row, so a row containing progressBar or tv_empty_list must count as "no row" and also give null. Otherwise a test could read a spinner as data. swipe dispatches a down near the right edge of swipeLayout (width minus 5) at mid-height, ten moves stepping across to the left edge, and an up at x 5. It returns the translationX of root, so a test can tell a row that opened (negative) from one that refused (zero). A text(View, int) overload lets tests read a field from a row and replaces the per-class rowText helpers.

For dialogs, chooseItem takes the latest dialog from ShadowDialog as the support AlertDialog and performs an item click on its list view. An overload first clicks a view to open the dialog. answer reads the editText field of the latest dialog, returns what it showed first so a test can check the prefill, sets the new text, and presses the positive button. search sets the query on searchView without submitting, then settles. The cast only holds for dialogs built as support AlertDialogs, which is worth keeping in mind for callers.

Every test class that had its own copy has to lose it, along with the imports it no longer needs. Redundant settle calls after open and returnTo go too. A leftover static method with the same signature in a subclass would hide the shared one and bring the drift back. The existing suites are the tests. The sub-account swipe should still show 0 for the signed-in user's row and a negative offset for the other row. Template search should narrow the list to one row read through row and text. Cancelling a confirmation should still leave the message count unchanged after returnTo.